Price formatting with the SAR symbol is spread across several helper packages, each with its own function names and parameter names. Callers in fragments, dialogs and view holders import from different places and call the formatters as static helpers. We want one consistent place to format prices and style the symbol, with the same call style everywhere.

Right now `PriceFormatter` holds the real logic: `formatPriceWithLabel`, `formatPriceWithSymbol` and `applySarSpans`, with a `DEFAULT_SIZE_RATIO`. But callers reach these through other helpers. Some import `utils.formatPriceWithLabel` with `resources`/`symbolFont` arguments. Others call `helpers.formatPriceWithSymbol(amount, lokaliseResources, font)`, and some call `formatPriceWithSymbol(symbolFont, symbolFontScale)` on an already built string. The names overlap but mean different things, which is confusing.

I'll add thin extension functions next to `PriceFormatter` in the same file. These are `Double.formatPriceWithLabel`, `Double.formatPriceWithSymbol` and `CharSequence.applySarSpans`, and they only delegate. Their parameter names match the object's methods (`lokaliseResources`, `typeface`, `sizeRatio`). `sizeRatio` defaults to `DEFAULT_SIZE_RATIO`. `applySarSpans` calls `toString()` on its receiver, so any spans already on a built-up `SpannedString` are probably lost. I still need to check whether any caller relies on keeping them.

Then I'll migrate the call sites. That means the postpaid fragment, the transfer summary, the view holders and the dialog. Call sites that built a string now call `applySarSpans` with `sizeRatio = 0.7f`. The transfer summary's `helpers.formatPriceWithSymbol` becomes `formatPriceWithLabel`. Tests should check that the output of each extension equals that of the matching `PriceFormatter` call.